The netstat worker can drop refresh requests. A request that arrives while a pass is still gathering the connection list is lost, so the list shown stays stale until someone asks again. Every request should be answered by a pass that starts after it.

Right now `loop()` waits on `requestSignal`, gathers the entries, and hands them to the listener. It calls `clearSignal()` only in a `finally` after all that. Any `requestSignal` set during `getNetStatEntries()` or `onComplete` is therefore wiped without ever getting its own pass. The fix is to clear right after `waitForSignal()` returns and before gathering. Requests made up to that point are answered by this pass. A later one stays set and wakes the next loop.

`waitForSignal()` already resets `signaled`, so the extra clear probably only catches a request that lands between the two calls, which this pass answers anyway. I keep it so the intent is stated where it matters. Dropping the `finally` means a failure in gathering no longer clears a request made meanwhile, and that request gets retried.

The companion change turns the `if` around `wait()` into a `while`, so a spurious wakeup cannot start a pass with no request. A test should block the gatherer, set the signal during the pass, and expect a second pass.